The abstract base class for login modules no longer fits the APIs around it. Login modules should hand back the authenticated user (an AccessUser) when authenticating by network identifier, but the base class still returns the old handler type. The policy stores now use short method names such as get and getAll, and the SHA-1 and credential accessors and the user cache type have also changed. Until the base class matches all of these, it and every module built on it fail to compile. Its behaviour should otherwise stay the same.

The base class implements the login listener contract. Its network-identifier authenticate override returns null as a NipHandler. It checks SHA-1 credentials with getSha1Password, reads a flag off LoginCredentials and CookieCredential through isLocal, and looks up policies with policyStore.getPolicy and getPolicies. expireUserCache walks a map of Cache<String, ? extends DecoderFactory>, one cache per policy name, and pulls out the expired entry so it can log it. Each of these now points at a signature that has moved.

The listener interface now declares the network-identifier authenticate as returning AccessUser and documents a null result as "no user for the client". The base override has to return AccessUser. Its body can stay a plain null, which fits that documented meaning. The policy stores, for RSA and Kerberos among others, renamed their methods to get, save, remove, getNames and getAll. So getPolicy should delegate to get, and getPolicies should wrap getAll in Arrays.asList as it does now. I don't want to rename the module's own getPolicy and getPolicies, because the listener interface still declares them under those names.

The credential changes are less obvious. The SHA-1 comparison should call getSha1Digest and still compare it against the manager's getSha1Password with equals. The flag check in the BASIC_AUTH and COOKIES_AUTH branches is probably meant to call isAdmin on the credential classes now. That method's callers and its intended meaning still need a look before I change it, because swapping the accessor could change which credentials pass. The default branch keeps returning false.

The user cache now holds AccessUser values in Cache2, and reading an entry goes through get2. The name is unclear, but it is the read accessor Cache2 provides here. expireUserCache therefore takes Map<String, ? extends Cache2<String, ? extends AccessUser>>, keeps its containsKey guard and logging, and now types the expired entry as AccessUser. The DecoderFactory and NipHandler imports become dead and should go. Any subclass that overrides authenticate or calls expireUserCache with its own cache map has to be updated the same way. I still need to go through those subclasses.

Tests should subclass the abstract module with a stub policy store and check that getPolicy goes to get and that getPolicies returns what getAll gives. They should check that the SHA-1 branch accepts a matching digest and rejects a different one. They should check that the network-identifier authenticate returns null. For expireUserCache, they should cover a credential present in one policy's cache and absent from another, to confirm the containsKey guard still skips caches that lack it.